The show discovery screen's fragment is hard to read in its date handling and paging code. Every call into the app's date helper class spells out the full package path, which makes these lines long and noisy. The paging loops also compute the "last item in the page" flag through a redundant conditional that yields true or false from a condition that is already a boolean. I want these spots tidied so the code reads plainly. Behaviour must not change at all: headers, premiere date ranges, scroll position, placeholders and IMDb refresh should work exactly as now.

Today the fragment reaches the app's date helper through its fully qualified name, com.pelvolor.apps.mediaguide.util.DateUtils, in every place it is used. That covers formatting the day header in formatForHeader, computing the start date for each premiere request type, local-adjusting ISO 8601 times in addPremierShowToList, deciding whether an episode falls on today to set scrollToIndex, and checking twentyFourHoursHasElapsed before scraping IMDb info. Separately, both paging callbacks pass ((i == shows.size() - 1) ? true : false) as the isLastItemInList argument to tryFindShowInDatabase.

None of this is a bug. It is noise. The ternary returns exactly the value of its condition, so it is the same as i == shows.size() - 1. The package prefix adds nothing as long as the simple name DateUtils resolves to the same class. My plan is to use the simple name everywhere and pass the comparison directly. I am not moving the logic into a shared helper or pulling the repeated daysBackString assignment out of the switch. The existing comment there explains that each branch computes the same date and only the request differs, and restructuring the switch goes beyond a readability cleanup.

The one real risk is name resolution. Android ships its own DateUtils in android.text.format, and a fully qualified name is a common way around that clash. Before shortening anything I need to check this file's imports. If the app's DateUtils is already imported, or android's isn't, the simple name works. If android.text.format.DateUtils is imported, the short name would either fail to compile or, worse, bind to a class that happens to have such methods. No other file needs to change, so any import line this needs goes in this same file. I also need to make sure no other DateUtils is in scope, for example a nested class or one inherited through SortedShowsFragment.

I'll leave org.threeten.bp.LocalDate in formatForHeader fully qualified. It is a single use, and importing it is a separate choice. The only goal is that the app's helper is referenced consistently.

The edge cases are the ones the code already handles, and they must stay the same. In each page loop, exactly the last show gets true, so one EmptyPlaceholder follows each page. With an empty page the loop body never runs, so nothing is passed, which is the same as now. An empty previousDate for the first episode still means scrollToIndex isn't set from it. Headers still compare days after local adjustment. The default branch still falls back to all premieres. Because each replacement calls the same static method with the same arguments, these behaviours carry over unchanged.

For verification, compiling is the main check that the simple name binds to the intended class. Existing behaviour tests would pin down the rest. Paging adds exactly one placeholder per page, including a single-item page where index 0 is also the last. Header text for a known date matches the "EEEE, MMMM d" format. scrollToIndex lands on today's header slot. IMDb scraping is triggered only when updateImdb is set and more than a day has passed. If these tests pass before and after, the cleanup is behaviour-neutral.